Choosing the HX safe-pay method in the pay centre starts payment even when the plug-in app it needs is missing, so the payment cannot work. The player should first be offered the plug-in install. Closing that offer should cancel the payment. Installing the plug-in should carry the payment on.

Right now PayCenterActivity.onItemClick hands every pay method straight to payControl.startPay. Method 9 depends on the HX plug-in app being present, and nothing checks for it first. PayTipDialog already exists, but the screens test builds it by hand with a null callback. I'll check whether PudSafePayConstans.PACKAGENAME_HX is installed through the package manager. If it is missing, I'll show the tip. Its callback gives 1 once the plug-in is installed and 3 when the dialog is closed. On 1 the payment continues, and otherwise it ends with payOver(3). To do that, the pay call has to be split out into a startPay helper.

I'll route the dialog through AccountController the same way the other dialogs go. It gets a showPayTipDialog/dismissPayTipDialog pair, and the tip joins the dismiss-all list. That way a leftover tip is cleared when another one opens and on teardown, and ScreensTest should then call c.showPayTipDialog(a, null) in place of building PayTipDialog directly.

A host test should pin both paths down. Paying with method 9 and closing the tip should be heard as "pay 203 酷龙支付取消". Choosing install and then registering the plug-in package should lead the payment onward.